The handler that shows a scanned car's details loads the car photo through an image-loading API whose class and method names are single letters (c_2, d_2, a(), b()), so nobody can tell what caching or bitmap settings are applied. The same pattern shows up across other screens. The goal is for the image-loading calls here to read in terms of the library's documented API. The behavior must stay the same: photos cached in memory and on disk, decoded as RGB_565, and shown in the car image view.

In ScanOrderHandler, two message cases display the car: case 108, and the branch where the button reads "车辆已被预约" and gets disabled. Each builds an options object through `new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a()` and then calls `d_2.a().a(activity.bigImage, activity.carImage, options)`. These are Universal Image Loader's DisplayImageOptions.Builder and ImageLoader singleton under names that say nothing. By the library's builder order, the first boolean setter is cacheInMemory, the second is cacheOnDisk, the Config setter is bitmapConfig, and the final no-arg call is build(). The outer call is getInstance().displayImage(uri, imageView, options). I'll switch both imports to com.nostra13.universalimageloader.core and rewrite both blocks with the real names. The arguments stay as they are, so the URL, the target view and the options are unchanged.

I could pull the duplicated options into one shared field, but I'll keep each block inline as it is now. The job is renaming, and I don't want to change object lifetimes or structure in the same step. HistoryOrderHandler, CollectSiteDetail and UseCarFragment use the same pattern and get the same rewrite. CollectSiteDetail and UseCarFragment also use a request queue typed `com.a.a.p` with calls like `a(request)`. That queue should become Volley's RequestQueue, with add, cancelAll and setTag. It needs care: `a` is overloaded, and on the queue it can mean either add or cancelAll depending on the argument type.

This only compiles if the real Universal Image Loader artifact is on the classpath in place of whatever supplies the c_2/d_2 classes. The build config and the ImageLoader initialization in the application class still need checking. For testing, I'll confirm the project builds. Then I'll check that both handler cases still show the photo in carImage from bigImage, that a second load comes from cache, and that the button states and text fields behave as before.